The dialog code in this file carries redundant Kotlin. Inside the show listeners, each positive and negative button is pulled into a typed local variable with an explicit cast to Button, and that variable is used only once to assign its layout params. The casts and throwaway variables add noise, and they look like a cast could fail when it cannot. I want these spots tidied to match the same cleanup across the project, with no change in behaviour.

In both show listeners in showAlertDialogButtonClicked, I get the positive and negative buttons with dialog.getButton. I cast each result with "as Button", store it in btnOk or btnNo, and then assign layoutParams on the next line. getButton already returns a Button, so the cast does nothing and the compiler probably flags it as a warning. The locals exist only to hold the value for one assignment. Setting layoutParams directly on the getButton call says the same thing more plainly. After that, nothing else in the file refers to android.widget.Button, so that import goes as well. Before dropping it I still need to confirm that no other code here uses the type.

Behaviour stays the same. The listener still runs on show, which is when getButton returns the buttons. Both buttons still share the one LinearLayout.LayoutParams with 8-pixel margins, and the Catalan comments stay in place. The matching edits in the other dialog helpers, along with the redundant casts and temporaries elsewhere, belong to the same sweep. There is no new logic to test. A manual check that both buttons still get their margins after show(), plus a clean build without the unused-import and no-cast warnings, is enough.